The vehicle inventory's slot validation and the upgrade-reading code assume fixed slot boundaries: 0–5 for ammo, 6–8 for upgrades, and 9 onward for armor. If the ammo bay or upgrade bay size changes, items get accepted into the wrong slot class, or upgrades get read from the wrong indices. These boundaries should follow the vehicle's configured bay sizes, and both places should agree on them.

Right now the slot-validity check in VehicleBase puts a slot in a category by comparing slot.field_75222_d against hardcoded 6, 9 and 12. The upgrade loop in the other class also walks indices 6 through 8 by literal. VehicleBase already exposes ammoBaySize and totalBaySize, statically, since the other class reaches them as VehicleBase.ammoBaySize. So the literals duplicate that layout and can drift from it. I'll replace 6 with ammoBaySize and 9 with totalBaySize in all three branch conditions and in the loop bounds. I'm leaving the armor upper bound at 12 for now, so armor capacity itself isn't parameterised. The comment above the branches, which gives the 0-5/6-8/9-11 ranges, also goes stale and should be reworded.

An edge case: if totalBaySize ever reaches 12 or more, the armor range becomes empty, so the value of totalBaySize needs checking. A test should pin down that the last ammo index accepts only SlotVehicleAmmo, that index ammoBaySize accepts only SlotVehicleUpgrade, and that index totalBaySize accepts only SlotVehicleArmor.